The game state's fields and accessors carry misleading names: the gun is called player, the hit flag is called locked, the sight is called scene and nextScene, reloading is called over, and so on. Rename them to say what they hold, so the status and combat code reads correctly.

Right now StatusLayer reads the ammo count and max count through getPlayer(), although that sprite is the current gun. The blood overlay is triggered by isLocked() and cleared with setLocked(false), yet the flag only records that UnitManager.updateSounds saw the player hit. GameData's own comments already say what most fields mean: the sight centre and frame, the waves, reloading, firing, a pending gun change, and being hit. The names just disagree with those comments. I want getters and setters that match them (getGun, isHit/setHit, getSightCenter, getSightFrame, isReloading, isFiring, getWaves, setCurrentWave, getStatus), not wrappers or extra comments around the old names.

This is a pure rename, so behaviour must stay identical. The negative-count guard on the ammo text is unchanged, and so is clearing the hit flag unconditionally after the overlay logic. Every caller has to move together: UnitManager's hit and wave code, StatusLayer, RulesTest, and probably other users of GameData that I still need to search for. The existing tests on gun count, reloading and waves should pass unchanged apart from the renamed calls.